Several names in InterstitialHelper are misspelled: the field holding the location of the last interstitial request, the field holding the "all impressions" Firebase event name, and the private check for the custom native interstitial. The typos make the code harder to search and read, and they are easy to copy into new code. Please correct the spellings. Behaviour must not change: the Firebase event names logged on impressions and clicks, and the location passed back to Unity when an interstitial closes, must be exactly what they are today.

InterstitialHelper keeps the location of the most recent CallInterstitial in a package-private field spelled interstitialLocaion. Chartboost's didClickInterstitial and didDisplayInterstitial, the AdMob listener's onAdOpened and onAdLeftApplication, and the native interstitial's close path all read that field. They use it to build event names like "int_" + location + "_imp" or "_cl", and to send the ContinueExecution message to the "Komunikacija" object. The impression counter name lives in interstitialAllImpresions, and the native-interstitial branch of the waterfall calls a private method spelled CustumNativeInterstitialReadyAndPlayed. None of this is broken. The names are just misspelled, and that is the whole reason for the work.

Most of this is mechanical. I rename the two fields to interstitialLocation and interstitialAllImpressions, and I rename the private method to CustomNativeInterstitialReadyAndPlayed. Then I update every reference. The field's uses sit inside anonymous listener classes, so each one has to be found, not just the obvious few. The method is called from both branches of CallInterstitial, the generic branch and the one for play-next-puzzle or set-as-wallpaper, so both calls change. The string values stay exactly as they are, "Interstitial_all_imp" and the event name patterns included. Firebase dashboards depend on those strings, not on the Java names.

There is one trap. CallInterstitial already takes a parameter named interstitialLocation. Once the field has the same name, the existing line that assigns the parameter to the field would become a self-assignment. It would compile without complaint, but the field would stay at its initial empty string. Every event would then log "int__imp" or "int__cl", and Unity would get an empty location in ContinueExecution. So the assignment has to say this.interstitialLocation explicitly.

I could instead rename the parameter to avoid the shadowing. But the parameter name matches the documented meaning, and the method body uses it for the equals checks and the log line. The this-qualified assignment is the smaller and clearer change, and it keeps the method's signature readable for callers.

The method is private, so its rename can't reach outside the class. The two fields have no access modifier, though, so they are visible to the whole package. I still need to search the rest of the project for any reference to the old spellings before I am sure this class is the only place that changes. The public static adMobNativeFullScreenInterstitial and the CallInterstitial signature keep their names, so code on the Unity side that calls into this helper should not be affected.

A test should pin down the behaviour that a careless rename would break. After CallInterstitial is called with, say, the play-next-puzzle location, a simulated Chartboost display or AdMob open should log "int_" plus that location plus "_imp", along with "Interstitial_all_imp". A simulated click or leave-application should log the matching "_cl" event and "Interstitial_all_cl". The native close path should send ContinueExecution carrying that same location. The test should specifically fail if the location comes out empty, since that is the symptom of the shadowing mistake.